TableCell no longer builds against the renamed element-kind and length constants used across the document model. Its sibling counting and default cell padding still use the old names. It should compile against the current names while behaving as before: a zero default for most elements, and a one-unit default for data and header cells inside a table.

Right now countSiblings checks whether the parent is a table row through ElementKind.TABLE_ROW. It then compares each following sibling against TABLE_CELL and TABLE_HEADER. getPadding seeds table_padding with Length.NONE and, for cell or header types that have a table, with Length.CELL_PADDING. The element-kind and length vocabulary elsewhere is probably being renamed in the same sweep; other classes are also moving off getKind and getCssStyle-style accessors. So I am mapping to the current names: TR, TD, TH, FIXED_ZERO and FIXED_ONE. I assume FIXED_ZERO and FIXED_ONE carry the same values NONE and CELL_PADDING did, and I should confirm that in Length before relying on it.

This is a rename only, with no behavioural change intended. The sibling condition combines two inequalities with ||, so it is true for every sibling. That is a separate issue that needs its own look. The comment in getPadding still speaks of CELL_PADDING and NONE and could be refreshed. A test should pin down two things. A td or th under a tr in a table gets the one-unit default padding when no cellpadding is set. Cell padding stays cached after the first call.